When a manager's connection to a runtime drops, or the proxy is disconnected or destroyed, the runtime only forgets how many listeners the manager had on each MBean. The proxy's own listener stays registered on those MBeans. After a reconnect, the MBeans can notify the manager twice. Also, two listeners added at the same moment on the same MBean can be counted as one, so removing one of them silences the other. Every listener should be counted, and no listener should remain once the connection ends.

The proxy keeps a `listeners` map from ObjectName to a reference count. Request 18 adds an entry and registers `listenerProxy` on the local server the first time an MBean is listened to. Requests 20 and 21 lower the count. On close, on the dropped-connection path that may start the Reconnector, and in `disconnect()`, the code only calls `listeners.clear()`. The counts are lost, but every `listenerProxy` registration stays on the MBean server. After a reconnect the next add sees no count and registers `listenerProxy` a second time, so notifications arrive twice. The count handling in cases 18 and 20/21 is a read followed by a write with nothing guarding it. That probably happens on I/O threads. Two concurrent adds can both see no entry, and with an MBean whose `addNotificationListener` is slow, that gap gets wide.

I am adding a `removeListeners()` helper. It walks the keys, calls `server.removeNotificationListener(on, listenerProxy)` on each and ignores any exception, because the MBean may already have been unregistered along with its listeners. Then it clears the map. All three teardown sites use it. I am also wrapping the bodies of cases 18 and 20/21 in `synchronized (listeners)`, the same lock the helper takes. I pick that lock over a concurrent map because the read-modify-write also covers the call that adds the listener on the server, which a map alone cannot make atomic.

Two tests should cover this. In the first, two threads add listeners on a slow MBean at the same time, one listener is removed, and the other still hears each notification once. In the second, the manager is destroyed after listening and then restarted, and the MBean must not keep a leftover listener.